The public fields of GoalEntry have generic names (startIndex, endIndex, count, visible, target, info, node) that do not say what they hold. This makes goal-list code hard to read and easy to misuse. Each field should have a name that matches its real role, with behaviour left unchanged.

Today GoalEntry exposes startIndex, endIndex, count, visible, completed, target, info, node, label and text. The constructor stores the GoalList and sets startIndex and endIndex to -1. Several of these names probably do not match how callers use the fields. One field seems to hold a completion position, another a target score, and count seems to be the points shown. The boolean called visible probably marks a text-only row rather than visibility, so its name hides what it does. I am renaming the fields in place to completionIndex, targetScore, shownPoints, textOnly, objective, progress and row. I keep their types, keep them public, and keep the -1 start values. A wrapper or accessors would leave the confusing names alive beside the new ones. This fits the wider clean-up of unclear names, such as in EventReporter and SkateApplication.

Every reader and writer of these fields, most likely in GoalList and the goal UI, has to be updated in the same step, or the build breaks. I also need to check that textOnly keeps the same true/false meaning at each call site and is not read as an inverted visible. The constructor comment still calls both -1 fields indices, but targetScore is now a score, so its wording needs another look. A test should check that a new GoalEntry has completionIndex and targetScore both at -1, and that the goal list draws exactly as before.